Three problems in the main activity. First, each time the layout is rebuilt on resume, a new Google ad banner is created and the previous banner is never released. Second, saving settings stops with an exception when either file panel has no current path, so that panel's path and every setting written after it are lost. Third, pressing back twice quickly exits the app even while parent directories remain, so users cannot step up several levels quickly. Old banners should be released, a panel without a path should keep its stored path while the other settings still save, and only a back press that finds no parent should arm the exit.

When ads load from Google, the resume path creates a new AdRequest and assigns a fresh AdView to the adView field. Any banner held from the previous resume is dropped without being torn down, and that probably leaks the old view's resources. The direct fix is to call destroy() on the existing adView, if there is one, before replacing it. The null check matters because on the first resume the field has not been set yet. I should still check that the old view is not referenced from somewhere else after this point, such as being left attached in the new layout.

In the save routine, the code calls cdfs_left.DFSCurrentPath.getPath() and then the same on the right panel with no guard. The existing comment admits that a null path throws there. That exception would end the whole block, so the list-view positions and anything else written later never reach cc. I could catch the exception around each call, but an explicit null check reads better and skips only the path write that cannot be made. Skipping the write means the stored configuration keeps whatever path it had before. That is the right fallback, because on the next start the panel opens where the user last was, not at an empty path. The lines after it still read cdfs_left.DFSCygnusLV, so I am assuming the list view itself is never null at that point.

In the back-key handler, lastPressedTime is set after the try block for every back press that does not exit. A press that successfully moves up a directory therefore also starts the two-second exit window, and a second quick press exits the app. I will move the assignment into the branch that shows the "press again to exit" toast. Then only a press that found no parent arms the exit. The javadoc above the handler and the field comment need updating to describe this new rule. One edge case is that a press which throws inside the try now does not update the timestamp, which seems acceptable. Another is that the first no-parent press after start compares against 0, so it cannot exit immediately.

For tests, I would check these cases. Two backs within PERIOD while a parent exists should go up twice and not finish the activity. Two backs within PERIOD at the root should finish the activity, matching the 10000 and 11500 ms example. Saving settings with a null DFSCurrentPath on one panel should keep that panel's old stored path and still write the list positions. A repeated resume with ads enabled should destroy the earlier AdView.